Printing a transaction ticket with no Bluetooth printer paired does not fail cleanly. A "printing==null" message appears, and then the service carries on and crashes. Whether the transaction gets marked as printed in that case is not something anyone can rely on.

Separately, when a transaction has several detail lines, the distance-per-volume figure on the ticket is wrong. It is computed from the last line's volume only, not the total volume.

Wanted outcome: with no paired printer, the user sees the message and the service stops without crashing and without marking the transaction as printed. The ratio on the ticket is based on the total volume of all detail lines.

The same pattern appears four times in this service, in both the remote-transaction and local-transaction print paths. `printing` starts as null and is only assigned when `Printooth.INSTANCE.hasPairedPrinter()` is true. The else branch shows a Toast, then falls through to `printing.print(getSomePrintables(impresion))`, which dereferences null. After that come `marcar_transaccion_remota_impresa` or `marcar_transaccion_impresa`. The Toast is followed by a stray `;`, which makes it read as if it were handling the case, but it only postpones the crash by one statement.

For the no-printer case I want an early exit right inside the else branch. The alternatives are wrapping the print call in a null check or relying on an outer try/catch. Both would leave the marking call reachable, or make whether a transaction is flagged as printed depend on exception flow. I'll put the Toast and a `return 1` in a braced else block. These methods return an int, and I still need to confirm what the callers do with 1. Probably it is treated like the other non-success results, and I must make sure no caller reads 1 as "printed". Returning before the marking call keeps the server state honest: an unprinted ticket stays unmarked and can be reprinted once a printer is paired.

The volume bug is in the loops over `jsonArrayDetalles`. Each iteration does `volu = Double.valueOf(detalle.getString("volumen"))`, so after the loop `volu` holds only the last detail's volume. `odom / volu` is then used when `odometro_diferencia` is positive. The fix is to accumulate with `+=`. That only works if `volu` starts at zero before each loop, so I need to check its declaration and initial value in each of the methods. A null `Double` would throw on `+=`, and a value left over from an earlier use would inflate the sum. A single-detail transaction gives the same result as before.

There is also the edge where every volume is zero or the array is empty. The `odom>0` guard does not protect against dividing by a zero volume. I should look at how that ratio is formatted before printing, and possibly guard it as well.

Tests should cover three things. First, with no paired printer, each of the four paths returns without a NullPointerException, never calls `print`, and never calls either marking method. Second, with two or more details, for example volumes of 10 and 15 and a positive odometer difference, the printed ratio uses 25 as the divisor, not 15. Third, a single detail still yields its own volume.